The video player thumbnail sometimes shows the wrong visibility. When one of the loading-related states changes after the first bind, the thumbnail keeps its old visibility. It should always be hidden while loading views are visible and update as soon as that state changes.

Right now `videoViewModelPlaceholderVisibility` is recomputed only when `dirtyFlags` intersects 0x1009L. `thumbnail.setVisibility` runs under that same mask. The comment says the thumbnail is shown only while the loading views are gone. But the property tracked by dirty bit 0x200 also feeds that decision, and it is not in the mask. So when only that property changes, the thumbnail stays stale until some other listed bit happens to change. I still need to check which field maps to 0x200; probably it is the loading visibility or a related observable.

The fix is to widen both checks to 0x1209L together. If I widen only one of them, the thumbnail is either updated with a local that was never recomputed, which is probably its default, or recomputed without being applied. I could also set the visibility on every rebind without any mask check. That does needless view work and breaks the dirty-flag pattern the rest of `executeBindings` follows. A test should bind once, then toggle only the property behind 0x200, and assert that the thumbnail visibility follows it, staying GONE while loading is VISIBLE.